In the camera time settings screen, changing the loop-recording interval does not move the loop interval picker to the new value. The wrong scroller is targeted or none is found. Also, a missing timelapse interval should start the picker at its first entry rather than rely on an empty-string lookup.

The observer on viewModel.selectLoopInterval looks up pickerViewMap with the key "timerScroller ". That key has a trailing space, so the cast to DiscreteScrollView probably yields null and nothing scrolls. Even if it matched, it would be the timer picker, not the loop interval one. It also computes the index with delayCommandId, which is the delay command's option list rather than the loop interval's. The loop interval picker is handled under command 4466 in the index-building code, so the observer should use the "loopIntervalScroller" key and 4466. I still need to check that "loopIntervalScroller" is the key the picker is registered under in pickerViewMap.

In the timelapse branch, a null intervalTime is currently passed to getTimeScrollerIndex as "". What that returns depends on its not-found handling. I'd rather only call it when a value exists and otherwise default explicitly to index 0. A test should emit a loop interval value and assert the loop picker scrolls to the matching position. It should also check that a null intervalTime gives index 0.